Controllers register and dispatch on bare numeric message IDs. StartController, for example, listens for 1803 in setUidArr and switches on 1803 in OnSynCall. These numbers carry no meaning, are easy to mistype, and can drift out of sync across files. Every message ID should be referenced through a shared, named definition.

StartController registers 1803 in setUidArr, and OnSynCall has a matching case for 1803 that reads a UserInfo from the param and hands it to UserService. Nothing says that 1803 means the third-party login result on the start screen. Nothing ties it to whatever code posts that message either, so renumbering in one place would silently break the link. The same magic-number pattern runs through the other controllers and listeners, so I am replacing the literals project-wide, not in this one file.

Here I import CommonMessageCode and use its start-screen third-party login constant in both places. Because it must serve as a switch case label, it has to be a compile-time constant, so the field should be static final int, probably with the value 1803 so dispatch keeps working. A quick check should confirm that the sender of this message uses the same constant. A test can pin down that posting that code still reaches the UserInfo branch.